The view binding classes for the task header and several other layouts fail to compile. Their bind methods look up child views through `R.ViewIds.*`, but on Android the generated resource class exposes view IDs under `R.id`. Every binding that goes through this lookup breaks the build. The outcome wanted is that `ViewTaskDetailHeaderPixelBinding` and its sibling bindings resolve their views through the standard resource IDs, so the modules build and behave as before. The lookup order and the missing-view reporting should stay the same.

`ViewTaskDetailHeaderPixelBinding.bind` walks a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The problem is the ID source. It reads `R.ViewIds.btnTaskDone`, `R.ViewIds.tvTaskTitle` and the rest, and the generated `R` class probably has no `ViewIds` nested class. View IDs live in `R.id`. So nothing resolves, and the same pattern repeats across the other bindings, including the ones that fully qualify `co.sylenex.feature_task.R`.

The smallest fix is to point each assignment at `R.id.<name>` and leave everything else alone. I could add a `ViewIds` alias somewhere, but that invents a parallel resource namespace every module would have to keep in sync. The binding code already relies on standard `R` resolution, so `R.id` is the right target. I won't reorder the lookups. The comments say the order decides which ID gets reported when several views are missing.

I also keep the declared types as they are: three `MpButtonPrimary`, `MpButtonSecondary` for `btnTaskTodo`, and `AppCompatTextView` for the text views. A class mismatch would surface as a `ClassCastException`, not as the missing-view message. Every other binding using `R.ViewIds` needs the same rename, and a project-wide search should confirm none are left. A test should inflate the header layout and bind it successfully. It should also check that removing one view yields an error naming that view's ID, with the first missing one in lookup order being the one reported.